Clean up AccountAdapter by dropping leftover instance fields that it declares but never uses: a JSON object and several list fields for products, states and cities. Do the same cleanup in FamilyAdapter. The goal is less clutter and fewer lint warnings, with no change in behavior.

AccountAdapter declares fields that nothing in the class appears to use. These are the JSONObject obj initialized to null, and the lists countryList, slist and clist of ProductModel, StateModel and CityModel. They sit next to fields that stay in use, such as the adapters countryAdapter, stateAdapter and cityAdapter, jsonHelper, holder and position. They are probably left over from an earlier design in which the adapter kept its own copies of the dropdown data. I plan to delete only the unused declarations. I am not turning them into locals, because nothing needs them.

Before deleting, I still need to search getView and the rest of the class for any read or write of these names. If some method assigns one of them, deleting the field will break the build, and that is the check I need. The sibling FamilyAdapter has the same leftovers, plus dlist, a DropModel list, so I am cleaning it up at the same time. The imports for the model classes may also become unused, but the other adapters probably still use them. No new test is needed. The existing account and family screens should still build and render the same.